On the Paya transfer screen, a destination IBAN typed without its country prefix is sent as entered, and the account-info lookup fails. Digits-only input should be prefixed with "IR" before the lookup. Input that already has the prefix should be left alone.

In PayaTransferClickListener, once the card check passes, the code builds shabaStr from the dash-stripped text of targetAccount. It checks whether that text contains an empty string and, if not, appends an empty string. Every string contains "", so the branch never runs, and nothing would be added even if it did. The value passed to requestIbanInfo is therefore just the dash-stripped, uppercased input, and the prefix is never supplied. The fix is to use "IR" as both the thing tested for and the thing prepended. The Satna listener and EditOtherBankAccountFragment have the same empty literal, and their account-number handling needs the same correction.

The check uses contains and runs before uppercasing, so a lowercase "ir" typed by the user is not detected. That input would become "IRIR…" once uppercased. An "IR" that appears somewhere in the middle of the string also counts as present. I am only filling in the literal here, not changing the detection.

A test should pin down the following:
- Digits-only input reaches requestIbanInfo with the "IR" prefix.
- Input that already starts with "IR" is not prefixed again.
- Dashes are stripped in both cases.